The weight guard in the connection status layout, like those in the other weighted rows and columns, reports an invalid weight through an unclearly named helper, `a0.a_2.a`. The guard should go through the Compose layout library's own illegal-argument helper, so the failure path is clear and matches the rest of the codebase.

Before building `z.n0_2(1.0F, true)` for the weighted box, the code checks `!(1.0F > 0.0)`. If that check fails, it calls `a0.a_2.a` with "invalid weight; must be greater than zero". With a literal 1.0 the branch never runs, but the call still ties this file to a helper whose purpose is unclear from its name. Other files, such as `ContentLambda` and `LogCapturePanel`, have the same guard. I am switching them all together so the weight check reads the same everywhere.

I'll point the call at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. The message text stays as it is, and so do the condition and the modifier construction. Afterwards I should search for any remaining `a0.a_2.a` callers, and check that the class still resolves in the build. A test would probably pin that a non-positive weight raises an IllegalArgumentException carrying this exact message, and that weight 1.0 still gives the box the remaining space.